In the search parsing code, the parameter of parseSearchData is named Url, yet it holds only the URL-encoded search terms, not a URL. It also sits right beside a local variable called url. The names mislead readers and invite mistakes, so they should say what the values actually are.

Today parseSearchData(String Url) adds its argument to the end of a fixed GetRecipeBySubCategory query string as the searchTerms value. It stores the result in a local named url and hands that to GetDocumentForParsing. The parameter is capitalised and differs from the real URL only by case, so it reads as if it were the full address. The javadoc's @param tag repeats the same wrong name. I'm renaming the parameter to searchTerms and fixing the @param tag to match. The local url stays as it is, because it really is the URL. Behaviour doesn't change: the concatenation and the rule that callers pass already-encoded terms stay exactly the same.

This is one pass of a broader naming cleanup. GetDocumentForParsing's str becomes urlString, and FindBar's str/obj become url/parser, so the naming reads the same across files. Java parameter names don't affect callers, so no call site needs edits. A test only needs to confirm the built URL ends with the given terms, unchanged.